Passing force to editDestinationCard after an edit has already succeeded does nothing, so a screen that wants to submit another edit has to reset all its state first. Force should start a new edit whenever no request is in flight.

Right now the loading guard returns early. After it, the fetch runs when isError is set, or when isSuccess is false and either result is null or force is true. Because force sits inside the not-success branch, it can never override a success. The comment even says so: force never repeats an edit that succeeded. So after a success, the only way to edit again is clear(), which replaces the whole ScreenState and throws away the result the screen may still show. I could ask callers to call clear() before a forced edit, but that makes force nearly meaningless and resets the UI for no reason.

I'll lift force to the top level of the condition, next to isError. The no-result path keeps its success check. The loading guard still runs first, so force cannot start a second request while one is in flight. Both comments need rewording, including the one on clear(), which should no longer claim to be the only way. Tests should cover three cases: force after a success calls the use case, a non-forced call after a success does not, and a forced call while loading is ignored.